The double-launch guard in the base details fragment has a misleading name. It is called as though it tracks a details screen, but it actually blocks a second gallery launch, for example from a double tap, until the user comes back. Rename it so it describes what it guards. This keeps future readers from misreading or misusing it. Behaviour must not change.

In BaseDetailsFragment, the private boolean isDetailsActivityStarted is used in three places. launchGalleryActivity returns early when the flag is set. It sets the flag to true right before calling getDetailsFragment().removeReenterState() and Utils.launchGalleryActivity. The nearby comments already speak of "a second gallery launch" and "the guard set in launchGalleryActivity", so the name is the only thing that suggests a details activity. Someone could easily think it belongs to a flow that opens details screens. The fix is a straight rename to isGalleryActivityStarted, which matches what the comments and the method say.

The field is private, so no subclass or other class can refer to it. The rename stays inside this file, and the three uses plus the declaration are all that change. I keep the logic as it is: the same early return, setting the flag only after the reenter-state reset, and clearing it in onResume. No new test is needed beyond any existing check that a double tap opens the gallery only once and that a launch works again after returning.